The player's lifecycle handling is typed against unclear single-letter interfaces (t_2, r_2) with methods like a() and j(). It should use the standard AndroidX LifecycleOwner, LifecycleEventObserver and LifecycleRegistry API. That makes the code readable and keeps the player pausing on stop and resuming on start.

In the root screen, the lifecycle owner is read from LocalLifecycleOwner and cast to androidx.lifecycle.t_2. It is then handed to disposableEffect together with a LambdaAction, which attaches the player's observer. Across the project, t_2 acts as the owner, with a() returning the Lifecycle. r_2 is the observer, and a()/j() add and remove it. These names hide what the code does. They also tie MainActivity and the test to a homemade Lifecycle that is built with an owner.

I'm moving everything to LifecycleOwner, getLifecycle(), addObserver/removeObserver, LifecycleEventObserver and LifecycleRegistry in one pass. A partial rename would leave casts that fail at runtime. In this file the cast in Screens becomes LifecycleOwner, plus the import. The value passed to LambdaAction has to match what LambdaAction case 0 and UnregisterAction case 0 now cast to. MainActivity must implement LifecycleOwner so the cast succeeds. The test should check that after ON_START the player has playWhenReady set, that it pauses on stop, and that unregistering detaches the same observer.